The slider views, QuadSplitView among them, choose between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. A reader has to know that 16 means Jelly Bean, and the comments have to explain that each time. Written this way, the same check across many views is easy to misread and hard to search for. I want every one of these API-level guards to state the platform version by name. Behaviour on every device should stay exactly as it is today.

QuadSplitView builds four ImageView slices. In the constructor and again in the drag-driven rebuild code, it checks whether Build.VERSION.SDK_INT is below 16. If so, it calls the deprecated setBackgroundDrawable with a drawable from BackgroundDrawableFactory. Otherwise it takes the setBackground path. The literal 16 is the only clue that this is the API level where setBackground appeared, and the nearby comment has to spell that out. The sibling views (MirrorSliderView, MirrorSlider, ReverseMirrorSlider, MirrorSliderHalvesView, MirrorStripAltView) repeat the same guard. Some of them also vary the spacing, as in SDK_INT<16.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, a compile-time constant equal to 16. The comparison stays strictly "less than" and the branches stay untouched, so API 15 and below still get setBackgroundDrawable and 16 and up still get setBackground. I could wrap this in a shared helper, and BackgroundDrawableFactory already suggests a home for one. But that would rewrite the branch bodies in every view and widen the change beyond a readability fix. Naming the constant in place keeps each edit trivially reviewable. Files that write android.os.Build fully qualified keep that style and use android.os.Build.VERSION_CODES.JELLY_BEAN. The others use the imported Build.

The same edit applies in all four places in QuadSplitView and in each sibling view. Other views not yet touched probably carry the same pattern, so I should search for SDK_INT compared against bare numbers. There is no behavioural change to test, so compiling is the main check. Lint's NewApi analysis should also still recognise the guard around setBackground.